When the calling coroutine is cancelled, the sign-out request helper and its sibling request helpers treat the cancellation as an ordinary failure. They swallow it, post error statuses and may show toasts. A cancelled request should stop quietly and let cancellation propagate normally.

Today signOutRequest wraps the request and handleResult in a try whose catch takes every Exception. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that branch. It may post status 6 when changeUiStatus and errorBeforeShowContent are both set, and it probably posts an error status afterwards. The cancellation is then turned into an ordinary error result instead of ending the coroutine. That is wrong behaviour, and it may update UI state for a screen that has already gone away.

The narrowest fix is a catch clause for CancellationException placed ahead of the generic one, which rethrows it, leaving all other error handling unchanged. Checking the exception type inside the existing branch would be messier. Replacing the try with runCatching would have the same flaw. The same pattern repeats in the other request helpers, so each one needs the same guard. A test should cancel a job mid-request and assert that cancellation propagates and that no status is posted from the error path.